The helper classes around ChatFragment store their back-reference in a field called `this$0`, and captured values in fields like `val$llPop`. These names are unclear and awkward to read or search for. They should get plain, descriptive names, and behaviour should stay exactly the same.

Right now ChatFragmentPictureKeyFilter keeps the owning ChatFragment in a final field named `this$0`. It sets that field in the constructor and reads it in isValid, which passes the picture key's URL to isPictureMessageValid. The name is unclear and doesn't say what it holds. The sibling listener, callback and runnable classes use the same `this$0` and `val$...` naming, so it makes sense to rename them all together. I'll rename the field to `fragment`, which matches the constructor parameter, and strip the `val$` prefix from captured fields such as `llPop` and `item`.

This is a pure rename. The constructor still assigns the same object, the `Boolean.FALSE` Hack block stays untouched, and isValid still returns the same check. The field is not private, so other code in the package could in principle read `this$0`. That still needs a search before renaming. A compile plus the existing filter behaviour check is enough verification here.